On the retrieve-password verification code screen, the 60-second resend countdown keeps running after the screen closes, and a second timer starts each time the code is re-requested. The countdown should stop when the screen is destroyed, and requesting again should restart one countdown. A code that no longer passes validation should not stay remembered.

Right now countDownTime() sets laveTime to 60 * 1000 and builds a CountDownTimerUtils in a local variable, then starts it. Nothing keeps a handle to it, so a second request starts a second timer alongside the first, and neither can be cancelled. The ticks probably update views through the activity, so a timer that outlives onDestroy keeps the activity alive and updates a dead screen. I'll keep the timer in a field, cancel any existing one before creating a new one, and override onDestroy to cancel it before calling super. Starting a single timer once and only restarting it would not cover leaving the screen.

Separately, in the input-check branch that sets btnNextImgRes to btn_login_unchec, inputValidateCode keeps the last value. I'll set it to null there so a stale code can't be submitted. A test should check that only one timer runs after two requests, that none runs after destroy, and that inputValidateCode is null once the input becomes invalid.